The code passes bare numbers to framework APIs. The WebUtils dp-to-pixel helper, the slide-in animation and the launcher for the DMP landing activity all do this, and so do intent actions, flags, sensor types and service names in other classes. Readers have to look the numbers up, or trust comments such as "type 1 is relative to self" that explain what 1, 268435456 or 65536 mean. Replace these literals with the framework's named constants so the code reads for itself and the explanatory comments become unnecessary. Behaviour must not change.

In WebUtils, dpToPixels calls TypedValue.applyDimension with unit 1, and a Javadoc line explains that this means dip. createSlideInAnimation builds a TranslateAnimation from four type arguments that are all 1, and a comment says these are relative to self. The activity launcher calls setFlags(268435456) and then addFlags(65536), with a comment naming them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Other classes have the same habit: action strings such as "android.intent.action.VIEW", "sensor" passed to getSystemService, and getDefaultSensor(1).

These values are not wrong, only hard to read. The fix is to use TypedValue.COMPLEX_UNIT_DIP, Animation.RELATIVE_TO_SELF, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. I could keep the literals and improve the comments, but comments drift from the code and constants do not. I keep the setFlags-then-addFlags order because the launcher sets NEW_TASK and then adds NO_ANIMATION. I trim the comments so they keep only the remaining information: the truncation example in dpToPixels and the motion description for the animation. The fill-after comment stays as it is.

The same cleanup is needed in the other classes. LinkAction, the calendar and dial listeners and ActivityWebViewClient switch to Intent.ACTION_* constants. AccelerometerTracker switches to Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Each file needs the right imports; this one probably needs Animation, TranslateAnimation and Intent, and most are likely already imported. No new test logic is needed. A check could confirm that dpToPixels(36) at density 1.5 still gives 54, and that the intent started by the launcher still carries both flags.